In the AdConfig defaults, each ad ID field is set to a string literal wrapped in needless parentheses, for example appAdMobId = ("YOUR_ADMOB_APP_ID"). This reads oddly and makes readers wonder whether something is being grouped or cast. The defaults should be plain string assignments with identical values and behaviour. This fits the wider readability cleanup going on in the ad and config code.

The block that sets AdConfig's defaults assigns the counters (bannerAdCount = 2, retryCount = 1, maxRetries = 2) as plain values. The eight ID fields, from appAdMobId through historyAdUnitId, each get a placeholder literal inside redundant parentheses. In Java a parenthesised string literal is the same constant expression as the bare literal. Dropping the parentheses therefore changes no value and no behaviour. It only removes the noise.

I'm keeping this strictly syntactic. Each placeholder stays exactly as written. Whatever loads real IDs later, for example other setup code, is left alone. I'm not moving these into constants or resources either, because that would widen the change beyond tidying. The only check is that no other wrapping or casting hid inside the parentheses, and each one holds just a literal. A test is hardly needed. If one is wanted, it can assert that after the defaults are set each ID field equals its placeholder string, such as bannerAdUnitId equalling "YOUR_BANNER_AD_UNIT_ID".